The feed native view still calls the SDK by its old names: the proxy cache type, the download-listener setter on the ad data holder, and the ad event reporting method on TDSDK. Those members are being renamed across the SDK, and the loaders for feed, reward and full-screen video already move to the new names. Once that happens, this view no longer compiles. It should use the new names (HttpProxyCache, setListener, postAdRequest) and keep exactly the same download, event-reporting and caching behaviour.

In downloadVideo, the view gets an AdDataHolder from SdkConfig2.getAdData(videoUrl) and attaches a FileDownloadCallback through setDownloadListener. reportEvent forwards the place id, the HIGHFEEDNATURALTYPE type, the parsed adID, the event id, the TD plat id, the optional kuaiShuaAd order number and the description to TDSDK.reportAdEvent. Playback gets an HttpProxyCacheServer from TDSDK.getProxyCache(context) and registers the cache listener against taoDouAd.videoUrl. None of this is broken on its own. The problem is that the SDK renames these members, so every caller has to move with them.

I could keep the old names as deprecated aliases in the SDK classes. But FeedNativeAdLoader, TDRewardVideoLoader and TDFullVideoLoader already switch to the new names. Keeping two names for each member would only leave the API inconsistent. So I change only this file's references: the import and the local variable type become HttpProxyCache, the setter becomes setListener, and the report call becomes postAdRequest. The arguments stay the same. The name postAdRequest is unclear for an event report, but it is the one the other callers now use. getProxyCache probably now returns HttpProxyCache, and I still need to confirm that. I also need to search the rest of the project for remaining uses of the old names.

Behaviour should not change. Integer.parseInt(taoDouAd.adID) still throws NumberFormatException on a non-numeric id, as the comment warns. The kuaiShuaAd null check stays. A test should check that the project builds, and that reportEvent sends the same argument list, including a null order number when kuaiShuaAd is absent. It should also check that the cache listener is still registered for the ad's video URL.